RdsPopupUtils still goes through the PopupUtil wrapper object to build popups. The extension module now exposes popup building as a package-level function, and callers should use it directly. This keeps one entry point for popup construction and lets the old wrapper be retired.

When RdsPopupUtils turns a PopupTemplateVO into a popup, it creates an RdsPopup.DefaultBuilder and calls PopupUtil.buildPopup with named arguments builder, context, vo and so on. The extension package is moving popup construction out of that PopupUtil holder into a top-level buildPopup function in com.telvilia.mobile.rds.extension. This file needs to follow that move, or it will either stop compiling or keep the wrapper alive for no reason.

The edit here is small. I drop the PopupUtil import, import buildPopup from com.telvilia.mobile.rds.extension, and call it unqualified with the same named arguments. The null check on vo and the builder creation do not change. Still to check: the top-level function keeps the same parameter names and defaults so the named call binds the same way, and every other PopupUtil caller in the project is migrated too. A test should confirm that a non-null VO still produces a popup and a null VO still returns null.